The company-side answer screen test is fragile and incomplete. It depends on fixture data in which one answer in the opened interview is marked skipped, and on a static skipped-questions list that earlier tests may have left set. It also checks only that a failed video hides the spinner. When playback fails, the reviewer should also see an error message. The test should pin down both.

The test opens the completed interview's review and goes to the first answer. It checks the question text, the video URI, and the previous/next buttons. Then it fires the VideoView's error listener and asserts only that video_spinner becomes GONE. Nothing checks that the user is told playback failed. The error case should also assert that the video_playback_error view becomes VISIBLE. That view probably still needs to be added to the layout and made visible from the activity's error listener.

The navigation checks depend on hidden state. The third question of the third interview in the server data carries a "skipped" flag. CompanyViewQuestionResponseActivity also keeps arrayListSkippedQuestionsModel as a static field, which earlier tests in the same process may have filled. Either can change which neighbours the screen treats as reachable. I'd rather have this test pin its own preconditions than rewrite the shared fixture, so I remove "skipped" from that answer in host.server.data and null the static list before opening. That way it is a fresh start with nothing skipped, and the next-button behaviour stays predictable no matter which tests ran before it.